The old tour list shows stale badges and prices when cards scroll. A recycled card can keep the discount, best-price or instant-confirm badge from the tour it showed before, or show no new badge because an old one is still visible. The discounted price line can also carry over to tours that have no discount. Each card should reflect only its own tour.

In TourViewHolder, setupAdditions returns early whenever tvTourDiscount, tvBestPrice or tvInstantConfirm is already visible. The point is to keep the random badge choice stable across rebinds of the same item. But RecyclerView reuses holders, so a visible badge may belong to a previous tour. The guard then keeps that wrong badge and skips choosing one for the new tour. The existing comment even says non-candidate badges are left untouched, so nothing ever resets them. A similar leak happens in bind: the discounted price text is shown in one branch, but tvTourDiscountPrice is never hidden when that branch does not apply.

I plan to remember which tour the holder last set badges for in a boundTourId field. The early return will only apply when the tour id matches and a badge is visible. Otherwise I record the id, hide all three badges, and then run the candidate selection. I prefer this to dropping the guard, because dropping it would re-roll the random badge each time the same tour rebinds. I will also add an else that hides tvTourDiscountPrice. Tests should check two things. Binding tour A and then tour B on one holder must clear A's badge and discount price. Rebinding tour A must keep the same badge.